The one-to-one chat screen reads call-record (avchat) messages by casting their attachment to a class named `i` in a package outside the messaging SDK's public API. That dependency is brittle, and the class could change or disappear in any SDK update. Call records should be read through the SDK's documented attachment type, so both loaded history and newly arriving call records keep showing correctly.

The activity handles avchat messages in two places: the history-loading path and the path for a single incoming message. Both cast `msgTmp.getAttachment()` to `i`, imported from `com.netease.nimlib.avchat` rather than from the `com.netease.nimlib.sdk` packages that the other netease imports here use. The name `i` says nothing about what the type is, and nothing promises it stays stable. The SDK exposes `AVChatAttachment` in `com.netease.nimlib.sdk.avchat.model` for exactly this. So I swap the import and retype both local variables and casts to that class. Giving `i` a clearer alias or wrapper would still leave the hidden dependency in place, so I don't do that.

The risky part is whatever the code then calls on `attachment` further down each branch, probably the call duration and maybe the call type or state. Each of those calls has to resolve to a public getter on `AVChatAttachment` with the same meaning, and I need to check every one. The direction logic stays as it is in both paths: a record whose `getFromAccount()` equals `sessionId` gets `MsgDirectionEnum.Out`. Other files that import the same internal class probably need the same fix. A test should feed an avchat message through both the history path and the live path, from each side of the conversation. It should assert there is no ClassCastException, the row direction is right, and the duration text appears.